Several adapters and fragments in the cricket app use local variable names that say the wrong thing. In MatchesAdapter, the variable holding the batting team's short name is called `score`, and the start and end date strings are `s1`, `s2`, `i1`, `i2`. Other classes have similar problems: flag URLs named as team ids, and series arrays named as team arrays. These names mislead anyone reading or changing the binding code. I want the names to describe what each variable holds, with no change to what the screens show.

In MatchesAdapter's bind logic, a string is set to either `getTeam1().getsName()` or `getTeam2().getsName()`. The choice depends on whether the miniscore's batting team id matches team1. That string is then joined with ": " and `getBatteamscore()`. The variable is named `score`, but it holds the batting team's short name, so the line that builds `teamScore` reads as if the score were being printed twice. Further down, when start and end dates differ, the code finds the last " 20" in each string, cuts the string off there to drop the year, and shows ", start-end". The names `s1`, `s2`, `i1`, `i2` hide that.

I'm doing a pure rename. The new names are `battingTeam`, and `startDate`, `endDate`, `startYearAt`, `endYearAt`. I'm not restructuring. The date logic could be pulled into a helper, and I could guard against `lastIndexOf` returning -1. I'm leaving both alone so that behaviour stays exactly the same, which keeps the change easy to review. The same guard gap still needs a look separately. If a date string has no " 20", `substring(0, -1)` will throw. The score block sits inside a try/catch, but I'd need to check whether the date block is covered.

The same kind of cleanup is needed in other classes. In ScheduleAdapter and MatchesAdapter2, flag URL strings become `team1FlagUrl` and `team2FlagUrl`. In TeamAdapter, `teams_` becomes `team`. In MiniScoreFragment, the strike-rate value is misnamed `runs`. In TeamFragment, the series arrays and the spinner view are renamed. Tests should pin down that the displayed text is unchanged: "TEAM: score", and the ", start-end" date string with the years stripped.